The ApiClient entry points for wallpapers are named after whichever screen first used them, not after what the server does. "ByTag" actually fetches favourites, "reportWallPaper" records a download, "submitSearchHdRecord" records a watch, and the plain and live paths both call methods simply named getLikeStatus and postLike. Anyone reading a repository has to open ApiClient to learn which endpoint and which kind of wall (plain, HD or live) a call targets. I want every call site to say plainly what it does and for which wall kind, with no change to the behaviour callers see.

In the HD wallpaper repository, each public method wraps one ApiClient call and sends the SmsCallback result to a repository-specific callback. The ApiClient names do not tell you what the server does. queryWallPaperHdByTag calls queryWallPaperHdByTag, but what it really loads is the user's favourite HD walls. reportWallPaper posts a download record. submitSearchHdRecord posts a watch record. submitWallPaperHdInfo updates a remark on a wall. queryWallPaperHdRecommend is really the general HD list query, and queryWallPaperHdList and queryWallPaperHdRange are the first-level and second-level type queries. The plain repository and WallPaperService have the same problem, and there the names even overlap: both call something named getLikeStatus and postLike, so you cannot tell from the call site whether a plain wall or a live wall is involved.

The fix is to rename the calls so each name states the wall kind (plain, Hd, Live) and the action (query by first or second type, query favourites, search, like, query like status, record watch, record download, update remark). This has to happen in every repository that uses ApiClient: the HD repository, the plain WallPaperRepository, WallPaperService for live walls, and WallPaperImageModeApi. Its mode 1 and mode 2 branches are really the HD first-type and second-type queries, so they should call the same endpoints as the HD repository instead of keeping separate mode-named methods. Other files use ApiClient too and will need the same treatment. I am not wrapping the old names in aliases. Two names for one endpoint would keep the confusion alive.

One part is more than a rename. queryWallPaperHdList currently passes sort before detailId, and queryWallPaperHdRange passes sort before detailNums, the reverse of each method's own parameter order. The comments call this out. The replacement type queries probably take the id or count before sort, so at these two call sites I will pass detailId (or detailNums) and then sort, in the repository's own order. The comments above them, which still say sort goes first, then no longer match and should be reworded or dropped. The other HD calls keep their arguments exactly as they are: random and infromation are still forwarded unchanged, and categoryId still goes as its own argument next to the JSON body.

The callback wiring does not change. The by-tag query still reports through onImageSuccess and onImageFailed. The search query still fails to onSearchFailed. getLikeStatus still reports only success. The download and watch records still ignore the outcome. I must also check the generic types: the HD list queries still expect BaseBean<WallPaperImageData>, and the like calls BaseBean<LikeBean>.

WallPaperImageModeApi passes typeId, dressType, isHot, isVertical, sort and page to the same HD type queries. That argument order is not obviously the order the repository now uses, so I still need to check it against the new signatures in ApiClient rather than assume it is right.

A test should pin down, for the two reordered calls, which request parameter receives detailId, detailNums and sort. A mocked server that records query strings would catch a swap. It should also confirm that each renamed call still hits the same URL and HTTP method as before, especially the favourites, download-record, watch-record and remark endpoints. Finally, it should check that the plain, HD and live like-status and like calls each reach their own endpoint.